The organization detail screen comes up mostly blank when the server's organization record lacks a field, for example no bus route or service scope. One absent key should not wipe out the other details. Each present field should still show, and missing ones should simply be empty.

Right now the handler parses allInfo into a JSONObject and fills entity with getString calls for headUrl, userName, phoneNumber, address, serviceScope and busRoute, all inside one try. getString throws JSONException when a key is absent, so the first missing key jumps straight to the catch. The exception is printed and every setter after that point never runs. A record without busRoute loses only that field, but one without headUrl leaves the whole entity unfilled.

Switching each read to optString fixes this. For a missing key it returns an empty string, so every setter runs and we keep whatever data is there. Wrapping each getString in its own try would do the same thing with far more noise. The outer try/catch stays, because the JSONObject constructor can still throw on malformed text. One edge case to keep in mind is that a JSON null value becomes the text "null", not an empty string, so the display code probably needs a look. A test should feed a record missing one early key and check that the later fields are still set and the missing one is empty.